The SOS screen's permission callback is written against unclear one-letter names (interface k, method b) rather than the permission library's real callback API. It should use the library's named interface, like the other permission requests being moved over, so it reads clearly and keeps compiling.

SosPermissionCallback implements an interface imported as c.j.e.k and overrides a method named b(List<String>, boolean), which passes the permissions and result flag to activity.startCall. Those names are unclear, and the other permission call sites (EmergencyContactAdapter, MessageFragment) are being moved to XXPermissions and OnPermissionCallback with onGranted. If this class stays on k and b, it no longer matches the callback type the rest of the app hands to request. I only rename the interface and method. The body still forwards the same arguments to startCall, so behaviour does not change.

I could extend the new app.permission.PermissionCallback instead. But this class only forwards to the activity, so implementing OnPermissionCallback directly is enough. Wherever SosActivity builds the request probably still needs a look, to confirm it passes this callback through the new XXPermissions chain. A test should check that onGranted calls startCall with the same list and flag it receives.